Several Compose classes declare their modifier fields and parameters with unclear type names, such as `p_2` in ButtonContent. Anyone reading or calling these constructors cannot tell that the value is an ordinary Compose modifier. Fields and parameters that hold a modifier should be typed as the standard `androidx.compose.ui.Modifier`. That makes the code readable and lets callers pass modifiers without guessing what the type means.

In ButtonContent the field named `onClick` and the constructor parameter `modifier2` are both typed as `p_2`, imported from `o1`. The name is unclear, but the same type is passed to `androidx.compose.foundation.layout` helpers and `composer.changed` elsewhere. That strongly suggests it is the Compose `Modifier`. VideoScreensKt, ActionRowContent and PlayerMenuSheet use `o1.p_2` the same way. ContentWrapperLambda uses a `Modifier2` type in that role. I will replace the import and the declared types with `androidx.compose.ui.Modifier`. The assignments and the constructor argument order stay exactly as they are, so no behaviour changes.

I am only retyping here. Renaming the misleading `onClick` field or the other oddly named fields would widen the change, so I leave the names alone. The work is only consistent if every file that declares or passes one of these modifiers changes in the same step. Otherwise constructor calls stop type-checking, so I still need to search the project for remaining `p_2` and `Modifier2` uses. There is no runtime logic to test. The check that matters is that the project compiles and that existing screen or UI tests which build these composables still pass.